When a user starts a new day's scan-record query before the previous one has finished paging, responses from the old query keep arriving and get mixed into the new result. The new query's list can then contain stale records, or the listener can be told the wrong total or be notified early. Starting a new query should make any earlier, still-running query's results be ignored.

Right now the public requestScanListByTime stores the listener, clears mTrade.items, sets mIsFinish to false, and starts paging. Each page's callback reads the shared static mTrade and mOnRequestTimeListListener. On success it reads total_count from page 1 and probably chains to the next page. On failure it hands the items collected so far to the listener. None of these callbacks can tell which query they belong to. If a second query starts while the first is in flight, the first query's late responses add old records to the freshly cleared list. They can also overwrite the total, keep paging on behalf of the old query, or fire onTradeList on the new listener.

I plan to keep a static generation counter and bump it in the public entry point. Each internal page request captures the current value in a final local. The onSuccess and onFailed callbacks return at once if the captured value no longer matches. Cancelling the Volley request would also work, but ScanManager's API may not expose that, and the counter needs nothing from it. Chained page requests re-read the counter inside the same generation, so they remain valid. A test should start query A, start query B, then deliver A's pending success and failure, and check that B's list and callbacks are unaffected.